Media detection breaks on some real-world pages. An HLS master playlist whose variant has an unexpected or non-numeric bandwidth value, such as one that only carries AVERAGE-BANDWIDTH, can make the whole parse throw instead of simply skipping that variant's bandwidth. Page descriptions written with extra attributes on the meta tag, for example data-rh="true", should still be picked up. The best variant and the page info should come out the same as on clean pages.

In M3U8Parser the bandwidth step trims the attribute text, asserts that it starts with "BANDWIDTH=" and passes everything after those 10 characters to Integer.parseInt. If that remainder is not a plain number, a NumberFormatException escapes and the playlist is lost. One odd variant should not do that. I'll wrap the parse so that a bad value leaves bandwidth at -1, the same result as a missing attribute. Callers probably already treat -1 as "unknown", so that variant just ranks lowest and the best one is still chosen. Skipping such variants entirely would drop valid streams, so that is not the fix I want.

I'll extend the existing hlsByContentTypeWithEndListAndCorsKeepsVariantUrl test. A variant with only AVERAGE-BANDWIDTH=900000 goes between the 360 and 720 entries, and the test should still resolve to the 720 URL. That pins that the -1 fallback does not knock out the highest real BANDWIDTH. In the html5 video test, the description meta gains a data-rh="true" attribute, and the test should still expect "Two clips from the trip". Whatever reads that meta tag in the other files probably needs a look so it copes with extra attributes.